After the details screen is closed and the user goes back to Home, the shared details list still has an observer attached. That observer is gone only when the activity is destroyed. It should stop listening once the details screen is gone, so later list updates don't reach a dead screen.

DetailsFragment subscribes to the view model's list in onViewCreated and passes getActivity() as the lifecycle owner. DetailsViewModel is scoped to the activity, so it outlives the fragment's view. Backing out to Home therefore leaves the observer registered on the activity-scoped LiveData. Each time the details screen is reopened, another observer is probably added, and a later setValue would run the onChanged callback for a view that no longer exists. Using getViewLifecycleOwner() ties the subscription to the fragment's view, so it is removed when that view is destroyed. That fits better than manually calling removeObserver in onDestroyView.

In HomeTest, the test that navigates back to Home should also pin this down. I'll fetch DetailsViewModel through a ViewModelProvider on the activity, which returns the same activity-scoped instance, and assert that getList().hasObservers() is false after returning to Home. The existing title and three-category grid checks stay as they are.